The play tests check that enemies move, kill an unarmed player and die to an armed one, but nothing checks how far sideways an enemy reaches when its current frame is wider than it is high. If the bear or the dino measured a player beside it by its frame's height instead of its width, the player would walk through it unharmed and no test would notice. I want coverage that fails in that case.

As I read the frame data, the per-frame delay that getCurrentFrameTime returns doubles as the frame's width, and getCurrentFrameExtra as its height; the offset I compute for the player only makes sense that way, though I still need to confirm it against Animation. To get a frame wider than high on demand, I reach the private static frames table in Animation by reflection and set the current frame's delay to four times its extra, so it is clearly wide. Then, for spawner 0 (the bear, cast to Player and checked with checkTrigger) and spawner 2 (the dino, a PatrolEnemy checked with detectPlayer), I put the player at the enemy's x plus half the enemy's height, plus half the player's current frame width, plus 2. A side check that uses height misses at that distance; one that uses width should reach it.

Before the checks I clear swingTimer so the player is unarmed, and before each I set the enemy's state to 0, put the player on the ground at the enemy's y, and zero deathTimer, respawnTimer and mode so earlier kills in the test do not leak in. The assertion is that deathTimer becomes positive, meaning the enemy caught the player. Reflection needs the test method to declare throws Exception. I only touch spawners 0 and 2 because those are the two this is about.